On the "my comments" screen, two things go wrong. After a page shorter than the page size arrives, pull-to-refresh never lets scrolling load further pages again. Confirming a deletion also leaves the screen half in delete mode: the right button still reads the delete label and the back arrow stays hidden. Refresh should restore paging, and deleting should return the screen to its normal state.

Today the scroll listener only pages while canLoadMore is true, and a short page sets it to false. onRefresh resets pageNo to 1 and re-requests through mPresenter.getATVideos, but it never touches canLoadMore. So once the end of the list has been reached, a refresh reloads page 1 and paging then stays dead for good. I'll set canLoadMore back to true in onRefresh, next to the pageNo reset. isLoadingMore I'll leave alone, as the sibling screens do. I'll also update the listener comment so it says a refresh turns paging back on.

The delete confirm path sends the ids through getDelete and clears isDetele, but the UI stays in delete mode. The left text's handler already shows the proper way out: call mAdapter.isDelete(false), set tvRight back to "编辑", hide tvLeft and show imgLeft. I'll repeat those steps after the delete request rather than trying to route through that handler. A test should check two things. First, that after a short page and then a refresh, scrolling loads page 2 again. Second, that after confirming a delete the adapter is out of delete mode and the toolbar shows "编辑" with the back arrow visible.